Parameter null checks across the codebase go through an opaquely named helper, `v4_2.o`, which sits in an RxJava internal operators package. Readers can't tell what it does. Every such check should call Kotlin's standard parameter null-check instead, so that intent is clear and the odd dependency goes away.

In FatigueDateListener.OnChage, the first thing that happens is `v4_2.o(date, "date")`. It guards the incoming Date with the parameter name before logging and updating state. The same call sits at the top of constructors and mapper methods in many classes, such as ListHolder, BleBinder, FileDevice and the packet mappers. The name says nothing, and the import comes from an RxJava internal package that has nothing to do with null checking. I'll replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the same arguments and the same parameter-name strings. The outcome when a null arrives should then match. I could wrap the check in a local helper of our own, but that would just be another indirection, and Intrinsics already lives in the project.

The kotlin.jvm.internal package itself also used v4_2. There the import can simply be dropped, because Intrinsics is in the same package. Every other file that imports v4_2 needs the same swap. After that I should check whether anything still references v4_2.o. For tests, I'd pin down that OnChage with a null date fails before anything is logged. With a valid date, it should log and behave as before.